The app's Robolectric tests share a single stub server for the whole JVM. Any state that one test leaves on it, such as changed data files, recorded requests or a failure counter, carries over into the next test. The TV-box setup also switches the phone type to none too late: by then the application has already read the phone type while starting up. Each test should begin with a fresh server, and a TV box should report no telephony from the very first call.

Right now `AppTestSupport.server` is a `by lazy` StubServer. It starts once, on first access, and sets the `tordanor.server.url`, update and ip system properties one time. `start` only touches it to force that first start, so every later test reuses the same instance and whatever state it holds. The new login tests count POSTs to `/auth` and read `server.requests` from a mark, and those counts only stay reliable with a fresh server. `start` also calls `shadowOf(TelephonyManager).setPhoneType(PHONE_TYPE_NONE)` after the application exists. With `@LazyApplication(ON)`, `ApplicationTordanor.onCreate` probably reads the phone type before that line runs, so the setting comes too late.

My plan is to replace the lazy value with a nullable `current` and have `server` return `current!!`. A `newServer()` function stops the old server if one exists, starts a new one and sets the three properties again to its `baseUrl`. `start` calls it first. If a test reads `server` before calling `start`, it fails fast with a null error and never gets a stale server, which is what I want. The telephony work moves into a shadow that keys off the `television` qualifier. That lets me drop the shadowOf call along with the `Context` and `TelephonyManager` imports. Test classes that run as a TV box need to register that shadow in `@Config(shadows = ...)`. I update the KDoc to say this.

A test for this should run two tests back to back and confirm that the second sees fresh request counts. It should also show that the TV-box home still comes up as `StbMainFragment`.